In the weekly hot coupon shop list, the original-price text is struck through, but the call that sets it throws away every other paint flag the TextView already has, such as antialiasing. This can make the original price render worse. The strikethrough should be added while the view's existing paint flags are kept.

In the view holder constructor, tvOriginalPrice gets its paint flags set twice. The first call passes paint.getColor(), which is a color int and not a flag mask, so it writes meaningless bits. The second call replaces everything with only Paint.STRIKE_THRU_TEXT_FLAG. Both calls overwrite the flags the TextView already had, so anything set by default or by the layout is dropped. I can't be sure which flags that includes. The fix is to read tvOriginalPrice.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. The color call goes away completely, because paint flags can't carry a color.

The local Paint and its setColor call stay where they are. They affect nothing on the view, but removing them is a separate cleanup. If the original price should actually be tinted with color_faf8f8, that belongs in a text color setting, probably in the layout, and still needs a look. A test should check that after binding, the view's flags include the strikethrough bit and still include whatever bits it started with.